The course details screen still talks to the course server over plain HTTP: posting a comment, loading the course cover, building the share logo, fetching the free-lesson video address, and playing unencrypted local videos. The backend is now expected to be reached over HTTPS, and the other course and purchase screens are moving the same way. I want every address this screen builds for that server to use HTTPS, so requests, images and local video playback keep working and behave the same as on the other screens.

Today this activity hard-codes the `http` scheme wherever it builds a URL for the course server. The comment submit posts to the addcomment endpoint. The course cover is loaded with Glide by putting the server base in front of `logo`. The share sheet's logo URL is built the same way from `getCourse().getLogo()`. `playNet` logs and posts to the video URL endpoint with `kpointId` and `userId`. For a `LOCALVIDEO` result, `EvBusurl` is built by putting the base in front of the returned `url`. Each of these calls needs its scheme switched to `https`. Host, paths and parameters stay as they are.

The cause is the scheme itself, not the logic. Plain-HTTP calls probably fail, or get redirected, once the server stops serving cleartext, or once the platform stops allowing it. That would break comments, leave the cover blank, and stop unencrypted videos from playing.

Because the same base string is repeated so often, one shared base-URL constant looks tempting. But the neighbouring activities (the kpoint details, buy-now, member-buy and course-buy screens) each inline their own base and are getting the same one-scheme fix. I'll match that and keep this change narrow, not refactor the networking layer as part of it. I also update the `Log.e` string in `playNet` so the logged address uses the same scheme as what is actually requested, which keeps debugging honest.

Some things I leave alone. The share target comes from `entity.getShareUrl()`, so it is whatever the server returns. The BaiJia player path doesn't build a URL from this base here. In the other screens, the `SPCacheUtils` lookup strings that begin with `http` are preference keys, not requests, and changing them would lose cached values. One edge case needs a look: this code assumes `logo` and the video `url` are relative paths, and that stays true after the change. A test should confirm that the comment post, the video-URL post and the Glide loads all go out over `https` with the same parameters. It should also confirm that a `LOCALVIDEO` response produces an `https` `EvBusurl` that plays. The remaining `http` literals elsewhere in the project still need a sweep.